When reading a chunked HTTP body, the stream does not stop at the final zero-size chunk. It treats the terminating chunk like any other and keeps reading past the end of the body. The stream should report end of data once the last chunk is reached, consuming any trailer lines so the body ends cleanly.

Right now readChunkSize parses the hex size line into chunkRemaining and returns. The read path checks, when chunked and chunkRemaining is 0, then skips the CRLF with readLine, calls readChunkSize, and decrements chunkRemaining before taking a byte. A zero-size last chunk is never recognised as the terminator. After reading size 0 the code decrements to -1 and goes on to read a byte that belongs to the trailer or the next message. Nothing in the stream marks that the body has ended.

My fix is a bodyDone flag. When readChunkSize parses a size of 0, it drains the trailer by calling readLine until it returns null, then sets the flag. The read path skips the refill once the flag is set and returns -1. This handles both an immediate terminator and every later read. It probably relies on readLine returning null at the blank line that ends the trailer, and that still needs checking. I'm not changing the non-chunked path. A test should feed a chunked body with a trailer header and check that the data bytes come out, then -1, and that repeated reads still return -1.